The follow and unfollow methods in StoreAttentPresenter take parameters named userId, StoreId and token. Those names no longer describe what the collect-store requests carry, so callers can easily pass the wrong values. The parameter names should match the request fields they feed.

Both setAttentStore and setCancelAttentStore pass their three arguments straight through, in order, to HttpUtils.requestCollectStoreByPost and requestCancelCollectStoreByPost. Their names say user id, store id and token. The requests most likely expect a shop id, a second id, and a key value, and the second id differs between the two calls. Following probably needs a warehouse id, while unfollowing probably needs the record id of the existing follow rather than a store id. One shared "StoreId" name hides that difference, and it is the likely reason a caller would pass the wrong id to unfollow.

I'll rename the parameters to shop_id, warehouse_id and rd3_key for following, and shop_id, rec_id and rd3_key for unfollowing. That keeps the argument order and the forwarding exactly as they are, so nothing at runtime changes. I'm not adding overloads or wrapper types, because the mismatch is only in naming. I still need to check each caller, and the HttpUtils signatures, to confirm they pass values that fit the new names. A test should check that each argument reaches the request in the same position.